The office-document tests cover only the teacher's side: a teacher opening a cloud PDF, and a download failure. Nothing checks what a student sees when the teacher shares a document. Today a regression in how the student's board handles the teacher's open, move, scale and close messages would go unnoticed. I want a test in which the student is in the room and the teacher is a peer. The teacher opens a document, moves it, resizes it and closes it, and the test checks that the student's board follows each step. The existing teacher tests must keep working.

The test class builds a `ClassRoom` in `setUp`. It registers a cloud file "讲义.pdf" with a small PDF body, and it fixes the roles: `r.peer("student", "2")` followed by `r.enter("teacher", "1")`. Every test therefore runs with the local user as teacher and the remote peer as student. That fits the two current tests. One opens the cloud PDF and waits for an RPC announcing it. The other opens a missing file and expects a toast mentioning "127.0.0.1". A student-side test cannot be written while the roles are fixed in `setUp`.

I'll move the role setup out of `setUp` and into each test. `setUp` keeps only the room construction and the cloud file. The two existing tests start with `r.peer("student", "2").enter("teacher", "1")`. Chaining these assumes `peer` returns the room, which the chained form relies on; I should confirm that in `ClassRoom`. The new test flips the roles with `r.peer("teacher", "1").enter("student", "2")`. A parameter or a second test class would also work, but per-test setup is the smallest change and keeps each test readable about who is who.

In the new test the remote teacher drives the board by sending group messages through `r.peer.sendGroup(ClassRoom.ROOM, cmd, 0, json)`. I serialise the app's own snapshot beans with fastjson, so the test stays tied to the real wire format and not to hand-written JSON. The URL comes from `r.platform.files.url(...)` on the first cloud entry's `fileId`, so the student actually downloads the registered PDF. Coordinates are expressed against `DoodleActivity.boardWidth` and `boardHeight`, and the same dimensions are sent as the reference size. That should keep positions unscaled, so a move to `w / 4`, `h / 5` ought to land as exactly those margins. If the receiver scales by its own view size rather than those statics, this needs a second look.

The sequence is as follows. Command 1015 sends an `OfficeAction` that opens "doc1". I wait until `ll_office_title` has one child. Then I check that the first child of `rl_doc` holds exactly one `OfficeView` whose `inId` is "doc1". Command 1018 sends an `OfficeMoveBean`, and I wait until the `RelativeLayout.LayoutParams` left margin equals `w / 4`, then assert the top margin is `h / 5`. Command 1019 sends an `OfficeScaleBean`, and I wait until the width is `w / 3`. Command 1016 sends an `OfficeBtnClick` with action 3, which I take to be close. I expect both the document container and the title strip to empty.

Each step waits on an observable layout condition through `ClassRoom.until` rather than sleeping. Message handling and the document load are probably asynchronous. Checking the title strip on close matters because a close that removes the view but leaves its tab behind is an easy bug to miss. I hold references to `docs` and `doc` after the open. If a move or scale rebuilt the view instead of updating it, the waits would time out, and that is the behaviour I want pinned.

The imports grow to cover `ViewGroup`, `RelativeLayout`, fastjson `JSON`, `DoodleActivity`, `OfficeView`, the four snapshot beans and `assertEquals`. No production code needs to change. The new test uses the fields and constructors that already exist: `inId`, `boardWidth`, `boardHeight` and the bean constructors. I'll check that they are reachable from the test package.